After signing in, the main screen can stay on the loading spinner forever. This happens when the account has no posts, and also when the feed request fails. In the failure case the error is only written to the log, so the user never learns what went wrong. The login also asks for just one of the four permissions it needs. When the feed is empty, loading should end with the menu shown and the time-window buttons dimmed. When the request fails, loading should end, the login button should show, and an "error: …" message should appear.

In MainActivity, loadData sends the feed request. On success it calls parseFeed. On an error it only calls logger.error, so showProgress(false) never runs and the user is left looking at the spinner. For a non-empty feed, parseFeed sends batches of reaction requests, and the spinner presumably ends when those batches finish. An empty feed sends no batch at all, so nothing ever hides the progress view. I'll handle both paths where they happen. In the error branch I hide the progress, make loginButton visible and show a long Toast starting with "error: " plus the error message. When the feed size is 0 I hide the progress, show buttonsLayout and the login button, set have7 and have30 to false, and dim weekPosts and monthPosts to 0.5.

While I'm in initComponents: the four separate setReadPermissions calls each replace the one before, so only "user_posts" is actually requested. One call with all four fixes that. The accessTokenTracker also holds on to the activity, so it should stop tracking in onDestroy.

The test should pin down several things. After login, the current token's permissions equal exactly email, public_profile, user_friends and user_posts. An empty account ends with the progress gone, buttonsLayout visible and bestPostsLastWeekButton at 0.5 alpha. A feed of [1] cannot parse, so the request probably fails and goes down the error path. That case ends with the progress gone, the buttons hidden, and a toast starting with "error: ".